The local variable names in the notification service's message-handling methods are misleading. One authorise handler calls its parsed message `types`, and another calls it `webhookMsg`. The webhook handler also uses `types`. A reader skimming the code can easily mistake which message kind each method produces. The names should match the parsed message type, and behaviour must stay exactly the same.

Three methods follow the same pattern. Each checks authentication, parses the payload inside a try block, passes the result to `response.setData`, and returns the response. The request-based authorise handler stores the result of `parseAuthoriseMessage(request.getInputStream())` in a variable named `types`. The token-based authorise overload stores `parseAuthoriseMessage(requestData)` in `webhookMsg`, which actively suggests the wrong message kind. The request-based webhook handler stores `parseWebhookMessage(...)` in `types`. Nothing about "types" describes a single parsed message, so the naming is noise at best.

I'm going to give every variable the name of what it actually holds. Both authorise paths will use `authoriseMsg`, and the webhook path will use `webhookMsg`. The variables are local to each method, so renaming them affects nothing outside. Declared types, parse calls, the error logging in the catch blocks and the authentication checks all stay as they are. I considered going further and inlining the variables straight into `setData`. That would make the three methods drift from each other and isn't what's being asked, so I'll keep the declare-then-assign shape. No new tests are needed. The existing tests for these handlers should pass unchanged, because the behaviour is identical.